The member balance list's search filter changes the adapter's visible item list from the filter's background thread while the RecyclerView may be reading it on the UI thread. That list should change only on the UI thread, with filtering results unchanged.

Right now `performFiltering` writes `visibleItems` directly. It sets it to `allItems` for an empty query, or to `filteredList` from inside the loop. It then hands that same field back in `FilterResults`. This runs on the filter's worker thread. The existing comment says `publishResults` assigns `visibleItems` again on the UI thread, so the early write is redundant. It also lets the adapter's backing list change under the RecyclerView between notifications. I'll build the result in a local `resultList` and return that, leaving the field assignment to `publishResults`. I won't restructure the loop or the empty-query branch, so results stay the same.

One edge case matters. Because the assignment sits inside the loop, a non-empty query over an empty `allItems` never assigns anything. To keep that outcome, `resultList` starts as the current `visibleItems`, which is now only read on the worker thread. A null constraint still throws at `toString()`, as the existing comment notes, and I'm not changing that. A test should check two things. First, `visibleItems` is unchanged after `performFiltering` and before `publishResults`. Second, the returned values are `allItems` for an empty query and the filtered list otherwise.